Two tests in ObjectJobsTest, the Job 76 report e-mail test and the Job 80 drawing breadcrumb test, have descriptive names that do not say which job they cover. Other job tests are presumably named by job number, so these are hard to trace back to their jobs in test reports. They should be renamed so their names carry the job number.

The Javadoc comments already say "Job 76" and "Job 80". The method names, reportEmailForAnotherObjectAfterALaterReportWasPicked and relatedObjectFromADrawingTakesTheBreadcrumb, carry no job reference, so a failure report shows only a long phrase. I will prefix each with its job number and a "b" suffix: job76b… and job80b…. The "b" probably means these are second tests for jobs that already have a primary test elsewhere in the class. I still need to check that no existing method has either new name, and that the convention really is jobNN or jobNNb.

This is a rename only. The bodies stay as they are: the same AppSession.console calls for the RFIs and drawings features, and the same @Test annotations. JUnit finds methods by annotation, so nothing else in this file has to change. I should still search the project for any suite file, run configuration or script that names these tests by their old names. The tests themselves keep checking exactly what they checked before.